The constellation procedure, and the similar procedures and fuel handlers around it, build every item stack with a count written as `(int) (1)`. That cast does nothing, because the value is already an int. The cast is repeated dozens of times across long, deeply nested conditions, which makes an already dense file harder to read and review. Please clean up these redundant casts wherever they appear in this code. Item trades, constellation level changes, fuel values and the tab icon must behave exactly as they do now.

This procedure runs in two phases. First, depending on `apeirocraftVariables.ConstellationLevel`, it checks whether the player's inventory holds any Singularis, Heroicis or Fabularis item. For each one found it clears one with `func_174925_a` and gives back one `MCreatorConstellationPaper`. After the trades, it raises the level: Insolitus items set it to 1, Singularis to 2, Heroicis to 3 and Fabularis to 4, each only if the level is below that target. Every `ItemStack` involved in these checks, removals and gifts is built as `new ItemStack(X.block, (int) (1))`.

Nothing here is broken. The problem is noise. `1` is already an int literal, so `(int) (1)` converts an int to an int. The same constructor overload is chosen with or without the cast, so the cast has no effect on behaviour. Across this file it appears in every contains check, every removal stack and every paper gift, and it sits inside conditions that already have six or seven levels of parentheses. Taking it out makes the real structure, meaning which item is checked under which level guard, much easier to follow.

The repetition in this file invites a bigger refactor: collecting each group's items into an array and looping over them, or pulling the trade into a helper method. I am not doing that here. That kind of restructuring makes it hard to confirm that the order of evaluation stays the same, and the order matters. The level rises only after the trades, and a level of 2 set earlier in the same call can be raised to 3 in the same tick. The comments in the file describe this ordering. A purely mechanical edit keeps every condition, every guard and the order of the blocks exactly as they are, so a reviewer can check each line in isolation. I also leave the `-1, 1, null` arguments to `func_174925_a` unchanged, because they are arguments rather than casts.

The only place where I have to think about types is outside this file. In the GUI procedure, the stack count is `(int) (new Object() { ... }.getAmount(pos, 3) + 1)`. Because `getAmount` is declared to return `int`, the sum is already an int and the outer cast can be dropped with it. The one thing to watch there is the parentheses. The cast wrapped the whole expression, so I remove the opening `(int) (` and one matching closing parenthesis, and leave the anonymous class and the `+ 1` intact. The fuel handlers compare by `func_77973_b()` and the creative tab icon returns a one-item paper stack. Both use the same literal cast and get the same cleanup. Further procedures probably share the pattern, so I should search the project for `(int) (` and check each hit. The search has to separate casts on int literals or int-returning expressions, which are safe to drop, from any cast on a double or other wider type, which really converts the value and must stay.

Since the program logic is untouched, I am keeping the existing comments about trade order and level thresholds as they are. They still describe the code accurately.

For verification, the project has to compile cleanly. That alone catches mismatched parentheses in the GUI expressions. Beyond that, a behavioural check should confirm the same results as before. At level 0, holding a Singularis item swaps it for one constellation paper. Holding an Insolitus item below level 1 sets the level to 1. The Heroicis and Fabularis thresholds stay at below 2, 3 and 4 as written. Basalt and the plutonium block still return 2400 and 160000 respectively, and the GUI slot 3 count still increments by one.